The sign-in screen's view binding, and the other fragment and view-holder binders, look up views by raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the ids shift. Binding then either fails with a "required view" error or quietly attaches the wrong view. The binders should refer to each view by its resource name, so they keep working as the resources change. Their behaviour should otherwise stay the same: the same fields are filled and the same click handlers are attached.

Right now `SigninFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal ints such as 2131689862 through 2131689871. It casts the results into `mailWrapper`, `mailField`, `mailError`, `passwordWrapper`, `passwordField` and `passwordError`. It also attaches click listeners that call `target.signIn()`, `target.forgotPassword()` and `target.newAccount()`. Those ints are values that the resource compiler happened to assign at some point, and nothing ties them to the layout. Any resource change reorders them. `findRequiredView` throws when an id is missing, so the app then crashes on the sign-in screen. Worse, the stale number may belong to another view, and the cast fails or the wrong widget gets wired.

The fix is to replace every literal with the matching `R.id` constant: `signin_mail_wrapper`, `signin_mail_et`, `signin_mail_error`, `signin_password_wrapper`, `signin_password_et`, `signin_password_error`, `signin_button`, `signin_forgot_password` and `signin_new_account`. This file lives in `com.jalteno.passport.fragment`, so I need to import `com.jalteno.passport.R`. The ids are passed as plain method arguments and are not used in switch cases or annotations, so it does not matter whether the R fields are final. I also considered leaving the numbers and adding a check that they match R at runtime. That would only detect the drift, not remove it, so symbolic references are the better choice.

The same problem exists in every other binder, and I'm fixing them together. These are TOS, Disclaimer, StrollerList, TipsAndTricks, About, Home, RelatedJournalView's holder, SupportFragment's InputViewHolder and RegisterStrollerFragment. TOS and Disclaimer both used the same number for the web view, so both map to `R.id.jalteno_web_view`. That implies both layouts probably share that id, which I should confirm. For each mapping, I have to check the layout XML to make sure the chosen name really is the view the field expects. Where a name doesn't obviously match the field it fills, that pairing needs a closer look before I trust it. I'm leaving the quoted description strings like "field 'mSigninMailWrapper'" alone. They only appear in the error message, and changing them is a separate concern.

A test should inflate the sign-in layout and run `inject`. It should assert that each bound field is non-null and has the expected type. It should then perform clicks on the sign-in, forgot-password and new-account views and verify that the corresponding fragment methods are invoked. Similar inflate-and-inject checks for the other binders would catch any id name that no longer exists in its layout.